The star-target message list fragment no longer compiles, because several classes it imports have moved to new packages. These are EmptyView, VoiceRoomHelper, VoiceRoomInfoRequest, EmptyViewUtils, PopupMenuUtil and BasePageBean. The imports need to point at where those classes now live, so the fragment builds again and keeps working exactly as before.

This fragment extends BaseListFragment and uses StarTargetPresenter, and it imports some of its helpers from packages that have been reorganized. EmptyView used to come from app.core.base and now lives in cn.lannenia.rose.view. VoiceRoomHelper and VoiceRoomInfoRequest were under app.core.feature.chat.voiceroom. Now they are split: the helper is in app.main.message.voiceroom and the request is in app.core.main.message.voiceroom. EmptyViewUtils moved to shared.core.app.view and PopupMenuUtil to app.core.main.popup. BasePageBean moved from cn.lannenia.maybe.bean to cn.lannenia.rose.bean, while VoiceRoomCombineInfo stays in cn.lannenia.maybe.bean.

I only repoint the imports. I don't add aliases or wrapper classes in the old packages, because that would keep two homes for the same class. I leave the body alone and assume the moved classes keep their signatures, though I still need to check that. Navigator gains openChat as an alias of startChat, and the existing calls here can stay as they are. The real test is that the project compiles, plus a quick manual check of the empty state, the popup menu and the voice room launch in this list.